The view helper carries several duplicate alias methods (setShown, setImageResource, setImage, setClickListener, setListener, openActivity) that just forward to canonical ones. This makes the API confusing. Callers should use one name per operation, so the aliases should go and every caller should keep working.

In the camera settings screen, the update badge camera_update_ship_iv is toggled through viewUtils.setShown. That method only forwards to setVisible, per its doc comment, which says true shows the view and false makes it GONE. The same forwarding pattern exists for image and listener setters and for openActivity. That is why the helper has two or three names per operation. I want to delete the aliases and point callers at setVisible, setImageRes, setOnClickListener and so on. The other option is keeping the aliases and deprecating them, but that leaves the duplication in place.

Behaviour must not change. Both branches of the up_status check and the onCheckResult callback should pass the same boolean to setVisible. Since setShown delegated to setVisible, this is a pure rename. I still need to find every other caller of the removed aliases across the project, or the build breaks. The compiler will confirm the removal. A quick check that the badge still hides when up_status is "1" and shows otherwise is enough.